The GPS tracking screen has three lifecycle problems. The map view is only created about a second after the screen opens, so resume and other early calls can reach a map that does not exist yet. Pressing the second reset-location button before any point is recorded crashes the app. A map screenshot scheduled for sharing still fires three seconds later even if the screen has been closed. The map should exist from the start, the button should do nothing without points, and a share screenshot should not outlive the screen. A screenshot that saves a stopped run must still happen.

At the moment, init starts a new Thread that calls initMapViewDelayed. According to the comment, that thread only posts to the main looper, so the map appears about a second after init. onResume can therefore forward resume to a map view that is not there yet. The thread adds nothing, because the real work already happens on the main thread. I will call createMapView(savedInstanceState) directly during init, before initView. I still need to confirm that this method does the same work the delayed path did. initMap's null check still makes later calls from other paths a no-op for mAMap, so creating the map earlier should not lead to a second map.

The reset_loc_btn2 case centres on points.get(points.size() / 2). With an empty list that becomes get(0), which throws. Returning early when points is empty is the smallest fix. Falling back to some other camera position would be a guess about what the user wants.

shotMapDelayed posts requestMapScreenShot on a fresh main-looper Handler, so nothing can cancel it. I will hold that runnable in a field, post it through the activity's existing handler, and remove it in onDestroy. I need to check that this handler is bound to the main looper, since the post is still made from a background thread. Not every pending screenshot should be cancelled, though. When isScreenShotUrl is set, the screenshot is probably the one that saves a stopped run, and dropping it would lose data. So I only remove the callback when isScreenShotUrl is false. Tests should cover several cases: pressing reset with no points does not crash, destroying the screen within three seconds of a share request produces no screenshot, a stopped-run save still captures its screenshot, and the map view exists before onResume runs.